The video parcel classes (ParcelEvlerioVideoInfo, ParcelQueryData, ParcelReverseRequest, ParcelVideoBasicInfo, ParcelVideoURL) now belong to the shared duokanpacket protocol package. The parse code and the common video wrappers still reference the old aidl location and should use the shared protocol package instead.

The parser in com.evlerio.airkan.parse imports the five video parcel types from com.evlerio.airkan.common.aidl.video. The wrapper classes VideoURL, VideoBasicInfo and EvlerioVideoInfo in com.evlerio.airkan.common.video also import their parcel counterparts from that package. Since these parcels are meant to be owned by the protocol module, under com.drariro.airkan.protocol.duokanpacket.parcel.video, the references need to follow them. Otherwise the parse code and the protocol layer probably end up with two competing sets of parcel classes.

I'm only changing imports and leaving the parsing logic alone. The class names stay the same, so the method bodies don't need to change. I still need to check that every class in the new package has the same fields and constructors the parser uses. Any other user of the old aidl package, including AIDL declarations, has to be moved too, or it won't compile. The test I want is a parse round-trip showing each parcel type builds correctly from the new package.